The text adjust fragment, which handles font size, letter and line spacing, bold, italic, underline and alignment for text stickers, does its null checks and seek-bar identity comparisons through a project-specific `Preconditions` helper. Neighbouring editor fragments are moving to the standard Kotlin runtime helpers for the same jobs. This fragment should do the same, so the checks are uniform across the editor and easy to read. The fragment must behave exactly as it does today: same toggles, same seek-bar routing, same analytics events, same failures when something required is null.

Today the fragment guards its inputs with `Preconditions` calls. `w0` checks that the incoming view is non-null with `checkNotNullParameter`. The observer that restores the font-size level checks the cast `Integer` with `checkNotNullExpressionValue`. The align and format refresh methods, and every branch of the click handler, call `checkNotNull` on the selected `TextItem` before touching `alignment`, `dirty`, `wideSpacing`, `hasOutline` or the levels. The seek-bar callbacks decide which control moved by calling `Preconditions.isEqual` against `sbFontSize`, `sbCharacter` and `sbSpacing`.

Nothing here is broken. The problem is inconsistency. The other editor fragments are being moved onto `kotlin.jvm.internal.Intrinsics`, and in some places `ResultKt` as well. If this file keeps the project wrapper, the editor mixes two vocabularies for the same checks. The wrapper's method names are also a little unclear next to the standard ones. For example, `isEqual` corresponds to `areEqual`, and other files use `checkParameterNotNull` and `checkExpressionNotNull` on the same class. Using the standard runtime names gives the same semantics everywhere and one fewer helper to trust.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its direct counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The argument lists stay as they are, including the `CommonUtils.decodeString("")` message arguments, so nothing observable changes in what gets passed. I considered keeping `Preconditions` and just renaming its methods. That would still leave a parallel API, and the other fragments are clearly moving toward the runtime class, so I'll follow them. I won't restructure the surrounding logic. Some checks are redundant: `checkNotNull(current)` right after an `instanceof TextItem` test, for instance. They are harmless, though, and removing them is a separate change.

The main risk is semantic drift. `areEqual` is a null-safe `equals`. I need to confirm that `Preconditions.isEqual` does the same and does not compare by reference in some other way. The binding views probably don't override `equals`, so either behaves as identity here, but I'll look. The check helpers throw a `NullPointerException` on null. I should verify the wrapper did not throw a different exception type anyone catches. It's also unclear whether `Preconditions` is still used elsewhere in this file. If it isn't, its import can go. If it is, it stays.

Beyond this file, the neighbouring fragments and `PictureSelectGroupView` get the same treatment. `PhotoToPhotoFilterFragment` also moves `throwOnFailure` to `ResultKt` and its scroll listener to the named `RecyclerView` callbacks. Those changes belong to the same effort, but none of them touches this fragment's logic.

A test should pin down the behaviour that the comparisons route. When `onProgressChanged` is called with `fromUser` true, the font-size bar should set `scaleLevel` and rescale the matrix. The character bar should call `setLetterSpacing2`, and the spacing bar should call `setLineSpacing`. The stop-tracking callback should return early for a seek bar that matches none of the three. The click branches should flip bold, underline and italic and set the three alignments. Passing a null view to `w0` should still fail fast with the same exception type as before.